The charge controller for the Black Coffin has several spots with needless verbosity that make it harder to read: a throwaway local for the event-bus registration, a redundant widening cast, explicit String.valueOf calls inside concatenation, and a length check where an emptiness check says it directly. Clean these up with no change in behaviour.

This is a readability pass over BlackCoffinChargeController with no intended change in behaviour, so every edit has to keep the same result. The registration helper creates an instance into a local named inst only to hand it to the FML bus, so I can pass the new instance straight in. In the remaining-time check, storedRemaining (probably an int) is cast to long before elapsed is subtracted. Since elapsed is already long, binary promotion widens storedRemaining anyway, so the cast and the temporary rem add nothing and I can return the comparison directly. The catch that returns false stays as it is. For the key-name fallback, checking s.length() <= 0 is the same as s.isEmpty(), because a length is never negative.

The subtle spot is ticksToSeconds. Dropping String.valueOf only works because evaluation still runs left to right: tenths / 10 is an int that becomes a String once "." is appended, and % binds tighter than +, so tenths % 10 is computed before it is appended. A quick test should check that 25 ticks still gives "1.3" and 0 gives "0.0", and that the charge check still reports correctly on both sides of zero remaining.